In the document inbox list, a row whose document cannot be read can keep the page count and thumbnail of another document. A reused row shows that stale data. Such a row should show "0 Pages" and no thumbnail, so every row reflects its own document.

The list adapter in DocInboxFragment2 reuses row views through a holder. It sets holder.pagesView and holder.imageView inside two try blocks. When either block throws, the catch only prints the stack trace. The recycled view then keeps whatever text and bitmap it had for the previous document. The cause is that the failure path never writes anything to the holder's views. The fix is for each catch to reset its own view: "0 Pages" for the count and a null bitmap for the image. I could restructure the code to clear both views before the try blocks. But setting them in the catch keeps the normal path the same and stays in line with the sibling DocInboxFragment, which gets the same treatment.

One edge case remains. decodeFile can return null without throwing, which already leaves the image empty, so that path is fine. A test should bind a row to a valid document and then rebind it to an unreadable one. It should assert the text is "0 Pages" and the image has no bitmap.